The player screen and the list adapters are full of leftover noise that makes the code harder to read and keeps the IDE and lint warning about it. Every view lookup carries a cast the compiler no longer needs. Some types are spelled out with their full package path in the middle of the code. The download-finished handler builds a throwaway model object that is overwritten right away. I want this cleaned up across the player activities and adapters so the warnings go away and the code reads plainly. Runtime behaviour must stay exactly as it is.

Right now `PlayerActivity.onCreate` wraps every `findViewById` in an explicit cast: the progress bars, the image buttons, the text views, the seek bar and the banner container. The download dialog's `onCreateDialog` branch does the same with `dialog.findViewById`. In several places, such as the permission result handler, `onActivityResult` for request code 333, the download confirmation path and `onPostExecute`, a lookup is cast to `ImageButton` only to call `performClick`, `setTag` or `getTag`. The spinner colour filter names `android.graphics.PorterDuff.Mode` in full. The metadata retriever's release catches `java.io.IOException` by its qualified name.

The casts are left over from when `findViewById` returned a plain `View`. It is generic now and infers its type from the assignment target, so casting into a typed field or local is redundant. Where the result is used only for `performClick`, `setTag` or `getTag`, those are `View` methods, so no cast and no inferred type are needed at all. Lint flags every one of these as a redundant cast. The fully qualified names are just inconsistent with the rest of the file. I will add an import for `java.io.IOException` and use the short name. For `PorterDuff.Mode` I will use the short form as well. That depends on `PorterDuff` being imported in this file, which I need to confirm when I make the change.

In `onPostExecute` the code creates `new Ringtone_Model()` and then immediately reassigns `obj` to `MainActivity.Ringtone_list.get(Pos)`. The first allocation is dead. Declaring `obj` straight from the list lookup removes it. It also makes the nearby comment more accurate, because `obj` is the shared list entry and setting its `Path` is seen by the rest of the app.

I am deliberately not touching logic. The tag checks, the snackbar messages, the ad counter handling and the folder path stay as they are. Mixing a behavioural change into a mechanical cleanup would make it much harder to review. Doing this by hand in only one file would leave the project inconsistent. So the same treatment goes to `SearchPlayerActivity`, which has the same kinds of casts, qualified names and dead `Ringtone_Model` allocation. It also goes to `Download_ListAduptor`, `RingTone_ListAduptor` and `Top20_ListAduptor`, whose view holders cast each lookup. `SearchAct` needs it too, and it also has a needless `(long)` cast in `getItemId` and a self-assignment of `SearchAct.Ringtone_list` in the row click listener that does nothing.

The edge cases come from type inference. Dropping a cast does not weaken checking. If a layout id ever pointed at a view of the wrong type, the inferred cast at the assignment would still throw, exactly as the explicit one did. The generic signature needs a recent compile SDK. The project probably already builds against one, since `SearchPlayerActivity` already uses uncast lookups in places. Calls that chain `performClick` or `setTag` directly on the lookup resolve against `View` and need no target type, so they compile without help.

There is no new behaviour for a test to pin down. The check is that the project compiles, the redundant-cast and qualified-name warnings are gone, and the screens behave as before. The player should open on the chosen ringtone and show title, album and artist. The download, share and set-ringtone buttons should still reach their original actions after a permission grant. After a successful download, the list entry at `Pos` should end up holding the new local `Path`.